Across the Android UI code, layout sizes and SDK version checks are still written as bare integers. Examples are -1 and -2 passed to addView, and checks like SDK_INT >= 17. Readers have to rely on comments or memory to know these mean MATCH_PARENT, WRAP_CONTENT or JELLY_BEAN_MR1, and the comments can drift from the code. We want these values written with the framework's named constants, so intent is clear at a glance and lint-style reviews stop flagging them. Behaviour must stay exactly the same.

In ADMaskView the banner is added with addView(banner, -1, -2) in two places. One of them carries a two-line comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The msgIcon setup, both inline and in createMsgIcon, guards View.generateViewId with SDK_INT >= 17. The numbers are correct, but they read as magic values and depend on comments. The same pattern runs through the keyboard edit text, the embedded frame, the web view, the timeline adapter, the application delegate and the account step. So this is a sweep across the codebase, not a fix to one file.

The framework values are fixed. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. That means swapping in the names changes no runtime behaviour. Once the constant names the meaning, the comment that only translated -1 and -2 becomes redundant, so I drop it. I keep the comment about generateViewId only existing from API 17, because it explains why the guard exists, not what the number means.

I have to be exact with the boundaries. A check like "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", so each operator stays as written. One thing needs care: a -1 that is not a layout size, such as updateProgress(true, -1) or the "type < 0" check. Those must be left alone. In ADMaskView every -1 and -2 I touch is an addView size, so they are safe to replace. ViewGroup and Build should already be imported in this file, since it already calls Build.VERSION.SDK_INT and subclasses RelativeLayout. A compile will confirm that. No new test is really needed. An existing banner-display or layout test that checks the banner width and height, and that the icon gets an id on API 17 and above, should pass unchanged.